SetPinViewModel refers to the lifecycle classes by the unclear names v0_2 and c0_2 instead of the standard androidx.lifecycle ViewModel and MutableLiveData. The names are hard to read and probably don't resolve against the real library. It should use the library's actual class names, the same way the other view models are being brought in line.

SetPinViewModel currently extends v0_2 and has resetPinLiveData return c0_2, which it gets from SetPinRepository.getResetPinMutableLiveData(). Both names are imported from androidx.lifecycle. They mean nothing to a reader, and the public androidx.lifecycle API has no classes by those names, so this file probably doesn't compile against the real library. The getter's name and v0_2's use as the superclass suggest v0_2 is ViewModel and c0_2 is MutableLiveData. The sibling view models (ProductViewModel, ShopViewModel, ReplacedOrderViewModel) are getting the same mapping.

So I'll import ViewModel and MutableLiveData, extend ViewModel, and return MutableLiveData. I'm keeping the raw, untyped return type instead of adding a generic parameter, because it matches the siblings and leaves callers alone. I still need to check that the repository's getter actually returns MutableLiveData and that callers of resetPinLiveData work with that type. A good check is a compile of the module plus a test that resetPinLiveData hands back the repository's instance.